The level ticker still reads level data through the old level-table lookups, while the rest of the code is moving to a single level-experience table. The level and progress bar should come from that shared table, so every screen agrees on level boundaries and the code keeps compiling as the old lookups go away.

Today the ticker works out the current experience, then gets the level from ConfigRegistry.levelTable.levelOf. For any level above 1 it subtracts the previous entry's getCumulativeExp. It then takes getRequiredExp of the current entry as the span and sets the bar to the percentage. Other code, such as the info panel, now reads the same numbers through ConfigRegistry.levelExpTable. There, getMaxValue of the previous level is the starting offset and getValue of the current level is the span. I am switching the ticker to the same calls: getLevelForExp, getLevelExp(level - 1).getMaxValue() and getLevelExp(level).getValue(). This keeps one definition of level boundaries instead of a parallel lookup that could drift.

I leave the arithmetic as it is. Level 1 still counts from zero. The ratio is still computed in double and then cast to int, so a zero span does not throw. Any remaining uses of the old levelTable methods still need a look. A test should pin down that 30 experience into a 120-span level gives 25. It should also cover level 1 against a higher level at the exact boundary values.